In the arena rank card, the flag that decides whether the best player's name is drawn in VIP colour is named as if it were about the current user. This misleads readers. Rename it to describe the best player, and keep behaviour exactly as it is.

In ArenaRankViewHolder, when bestUserInfo is non-null, the code reads its "vip" field and compares it to 1. It stores the result in a local called selfVip and passes that to AppHelper.setColoredText with bestUsername and the best user's "username". The value comes entirely from bestUserInfo, so "self" is wrong. It suggests the viewer's own VIP status, and someone editing this block could easily mix it up with a real self-user flag nearby. Renaming it bestVip matches the neighbouring bestUsername, bestScore and bestAvatar.

This is a pure local rename. The optInt("vip") == 1 comparison, the setColoredText arguments and the null check on bestUserInfo all stay as they are. I'm doing the same kind of vague-name cleanup in other holders and adapters (point→prop/gift, t→entry, cmb→clipboard) rather than leaving it for later. No behaviour changes, so no new test is needed. At most, an existing check that a VIP best user's name is coloured should still pass.